Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(Toolbar)`, `(ViewPager)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them throughout, including in the About screen, with no change in behaviour.

In the About fragment, `versionTv`, `policyView`, `versionCodeView`, `didView`, `sidView` and `netView` are each assigned from `rootView.findViewById(...)` behind a `(TextView)` cast. The neighbouring lookups, `locationLayout` and `reportLogSwitch`, already go without one. With the generic `findViewById`, the target type of the variable or field drives inference, so the cast does nothing at compile time. At runtime it only repeats the check the implicit cast already makes. I drop the casts and keep every target type, so the ClassCastException behaviour on a mismatched layout stays the same. The ordering is unchanged as well: the listener setup and the visibility calls on `locationLayout` and `reportLogSwitch` stay where they are.

I could suppress the lint warning instead, but deleting the casts is simpler and matches the codebase style. The one edge case is a call whose result is not assigned to a typed target, such as a chained call or a `var`-style context. Inference would not help there, so I leave any cast that is actually needed. Every call I touch here assigns straight to a typed local or field. The same sweep covers the other screens and adapters: EditProfileActivity, SettingsPageFactory, GuideFragment and so on. A successful compile plus the existing UI tests are enough to confirm nothing changes.